In RegLockActivity, the Guard fetched from JApplication before connecting to the key is held in a local variable named mGuard. That prefix normally marks a field, so readers may mistake it for a member. It should be renamed to a plain local-variable name without changing behaviour, and kept consistent with the same code in RegKeyActivity.

When a BleDevice arrives, RegLockActivity stores it in the field mBleDevice and stores its MAC in the field mMac. It then sets a CRegLockCallback and reads the Guard from JApplication into a local named mGuard. It builds the password as the hex encoding of getDecode applied to the syscode and apppwd, with 10 as the last argument. Finally it calls connectToKey, passing 1 when isZh() is false and 0 when it is true. Because mGuard sits right next to real fields such as mMac, it reads as a member, though it exists only inside this block.

I will rename it to guard here and in both places in RegKeyActivity. That file has a comment saying the password derivation must stay identical to the one in btn_set_code. A field would need to be refreshed whenever the application's Guard changes, so I am not promoting it to one. Nothing else changes, and the password and connect arguments stay exactly as they are. A test, if one is written, should check that the password passed to connectToKey is the same before and after the rename.